Money amounts across the app are formatted by a helper with an unclear name, `k`, imported from an unrelated package path, `androidx.navigation.fragment.b_2`. Call sites in the bus profile, dashboard, adapters, bottom sheets and test support should use a clearly named, app-owned money formatter instead. The displayed amounts must stay the same.

In `loadBusProfile`, a successful `Resource` is read as a `Sale`, with a default `Sale()` when the data is null. Expenses are computed as `grossSale - netSale`. Both amounts are formatted with `.k()` into `footerText` and `valueText`. The progress bar shows `expenses * 100 / grossSale`, or 0 when `grossSale` is not positive. The only problem is the formatter. Its name says nothing, and its package suggests navigation code. The same `k` is used in the dashboard, the transaction, breakdown, hired-history and passenger adapters, the maintenance and other-expense sheets, the income handler, and the test helper `Dashboard.money`.

I'll switch every caller to `app.util.AppHelpers.formatMoney` as an extension on the same Double values, so each call site keeps its shape. A project-wide search should find any remaining `b_2.k` imports and the comments that mention it. The progress calculation stays as it is. A test should check that `Dashboard.money` matches what the figure cards and the bus profile footer show, including zero and a default `Sale`.